The requests screen handler, and several sibling screens, still import a set of helper types with unclear names, such as `d0_2`, `app.job.Dispatchers`, `coroutines.CoroutineLauncher`, `checks.Intrinsics`, `runtime.Lambda` and `core.Unit`. They should use the standard types from the AndroidX, Kotlin runtime and kotlinx.coroutines libraries the project already depends on.

Today the code is hard to read and the coroutine launches hide their real parameters behind unexplained integer arguments. Loading, error dialogs and the pending-count refresh must keep behaving exactly as they do now.

`RequestsHandler` extends `runtime.Lambda` and uses several other unclear helpers. It reports nullness through `checks.Intrinsics` and returns `core.Unit`. The activity passed to `Preconditions.showErrorDialog` is typed as `d0_2`. In the pending-count branch, a `SuccessResult` whose data is above zero makes it call `CoroutineLauncher.launch(c_2.J(viewModel), Dispatchers.IO, 0, new RequestListJob(viewModel, null), 2)`. The meaning of the trailing `0` and `2` is unclear from the call site. The intent is plainly "start a `RequestListJob` on IO in the view model's scope with default start behaviour." None of these names say what they are, and that is the problem.

I want each of these to become the real library type. The activity type becomes `FragmentActivity`. The superclass becomes `kotlin.jvm.internal.Lambda`, and the remaining helpers become `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. For the launch I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, dropping the opaque integers. The Java-facing call to the IO dispatcher is the getter, not a field. I'm keeping `c_2.J(viewModel)` as the scope source for now. The search observer moves to `ViewModelKt.getViewModelScope`, but changing the scope lookup here isn't needed for this task. Keeping it avoids widening what could change at runtime.

I have a few things to check first. `fragment.U()` has to actually return something assignable to `FragmentActivity`. `Preconditions.showErrorDialog` needs to accept that type. I also need to confirm that whatever constructor `RequestsHandler` calls on its superclass still matches `kotlin.jvm.internal.Lambda`. The kinds stay as they are: an error on the first path builds a handler of kind 0, the accept path kind 3 and the reject path kind 5. Only the declared types around those calls change, so dismissing a dialog must still route to the same callback. The branch condition stays strictly greater than zero, so a zero count must still launch nothing.

The same pattern repeats elsewhere, and those files need the same treatment so the project builds against one set of types. In `RequestsFragment`, the lazy adapter moves to `LazyKt.lazy` and the view lookups move to `ViewBindings.findChildViewById`. The other places are the search history observer, the playlist dialog callback and the now-playing click listener, each with its own `CoroutineLauncher.launch` call. Other files probably use these old names too and need a look before the old helpers can go.

A test should pin down the behaviour around the pending count. A count above zero launches exactly one `RequestListJob` on the IO dispatcher in the view model's scope, and a count of zero or an error result launches none. For the load, accept and reject results, an `ErrorResult` should show the error dialog with the handler kinds 0, 3 and 5 respectively. Dismissing it should trigger the matching callback. A successful accept or reject should still refresh the adapter.